The keystep open-door screen stacks a second door fragment when the activity is recreated, for example after a rotation. It also keeps working with a stale auth map after the token fetch fails, and it leaves its background executors running. Recreation should show a single fragment, failures should not reuse old data, and threads should be released.

In onCreate, KeystepOpenDoorActivity always begins a transaction that adds a new OpenDoorFragment to android.R.id.content under fragmentTag. After a configuration change, the FragmentManager restores the old fragment on its own, so this leaves two fragments with the same tag. The code that later looks the fragment up by tag may then find the wrong instance. I will wrap the transaction in a savedInstanceState == null check. That is the usual idiom, and it is simpler than looking up the tag and replacing the fragment.

In the token-fetch catch block, the code already pushes an Error state to the fragment's viewModel. But aMap keeps whatever it held before, so the runOnUiThread block that follows may act on stale values. I will set aMap to null there, which probably sends that block down its empty-data path; I still need to check that it handles null. Both flows create a singleThreadExecutor and never shut it down. I will call shutdown() after submitting the work. shutdown still lets the queued task finish, so nothing is cut short. A test should recreate the activity and assert that exactly one fragment exists with fragmentTag. A second test should force the token fetch to fail and check that aMap is null.